The drug order tests check only part of the order flow. Placing an order is verified, and so is paying or cancelling an unpaid order from "my orders". Nothing checks that a paid home-delivery order opens a correct details screen when a medicine in it is tapped. That screen should show the order number, "配送上门", the delivery state "配送中", the waybill number, the recipient's name and address, and the price. It should not show a pharmacy address. Separately, the order-placing tests look the new order up by a fixed order id. That is brittle once the fake backend holds more orders.

Right now, after a test places an order through DrugConfirmAnOrderActivity and lands on OrderVerifyActivity, it reads the new order with Backend.find("orders", "orderId", "900002"). That hardcodes the id the fake backend happens to assign next. I want to add a paid order to the fixture data so the details screen can be tested. If I do, the id of the next new order can probably shift, and the delivery and pickup tests would then fail for reasons unrelated to what they check.

I could bump the literal to whatever id comes next. That still ties the tests to the fixture size. Backend.list("orders") returns the orders as a JsonArray, and a newly placed order is most likely appended. So I'll add a small helper, placed(), that takes the last element. The delivery test then asserts on that order's status, module and amount, and the pickup test on its module, so "350" for delivery and "353" for pickup, without knowing its id. This assumes the backend appends rather than inserts. That is worth checking in Backend before I rely on it.

For the new test, drugOrders() gives me the RecyclerView on the drug orders tab. I'll expect row 1 to be the paid order, so the text there must contain "已付款". Inside that row is a nested recycler_meicines list. Clicking ll_item on its first medicine should start MedicSelfOrderDetailsActivity, which I'll pick up with next(). The details load asynchronously. So I'll wait, with a 10000 ms bound, until the screen shows the order number 20261120150000800002, and only then read it. The backend fixture needs a matching paid order with id 800002 at that position in the list. It needs delivery type "配送上门", delivery status "配送中", waybill SF1029384756, recipient 李梅 with the address "四川省成都市锦江区 红星路三段1号", and an amount that renders as "18.0元". That fixture lives in other files and still needs to be written or confirmed.

The assertions should pin down the things a user relies on: the order number, delivery mode, delivery state and waybill, plus the recipient, full address and formatted price. The address check covers both province/city/district and the street part, joined by a space. So it catches a screen that drops either half. I'll also assert the screen does not contain "药店地址". A delivery order showing a pharmacy address would mean the screen is using the self-pickup layout. I'll pass the screen text as the assertion message so a failure shows what was actually rendered.

Edge cases: the row index assumes the drug tab lists the unpaid order 800001 first and the paid one second. If the list ordering changes, the "已付款" check fails early rather than clicking into the wrong order. I'll need new imports for JsonArray and MedicSelfOrderDetailsActivity.